When a request defines custom headers, the header builder returns null. Those headers are never sent, and the session and token headers are dropped as well. Custom headers should be sent together with the usual session headers so that requests that need extra headers still authenticate.

Right now `buildHeaders` starts by checking `customHeaders`, and if the map is non-empty it returns null straight away. Any API subclass that fills `customHeaders` therefore gets no `HttpHeaders` object at all. Its custom values are lost, and the `session` and `tnarToken` headers taken from the prefs are never added either. The early return looks like a leftover guard with the wrong logic. It should not make these requests go out with nothing.

I'll always create the `HttpHeaders` first, copy each entry of `customHeaders` into it, and then let the existing token logic continue. Because the custom entries go in first, a custom header named `session` or `tnarToken` would probably be overwritten by the prefs token when that token is present. That seems the right precedence. The null check stays, and I need to make sure `Map` is imported. A test should set a custom header along with a token and check that both come back, and also check that an empty map still gives a non-null result.